Across the question detail screens, the field that holds the id of the question on screen is named `last1`. The name suggests it relates to the "last id" value, which it does not, and that makes the navigation checks hard to read. Renaming it to say what it holds makes the pre/next visibility logic clear to future maintainers.

In this screen, the response handler reads "id" from each record into `last1`, next to `last`, which comes from "last id", and `firstid`. It then hides `pre` when `last` equals `last1` and hides `nxt` when `firstid` equals `last1`. The shared "last" prefix makes it look as if `last1` is a second end marker. It is really the current question's id. The fix is purely a rename to `currentId`, in the field declaration, the assignment, and both Objects.equals checks. Behaviour stays identical: the comparisons stay string comparisons on the same values, and the buttons map to the same ends.

Several sibling activities use the same `last1` pattern (QuestionDescNew, StateQuestionPreviNext, MathQuestionPreNext, SptQuestionPreNext), so I rename it consistently in each one rather than in this screen alone. I still need to check that nothing else in these classes reads `last1`, such as click handlers or saved state, since a missed reference would fail to compile. A test only needs to confirm that `pre` and `nxt` visibility at both ends is unchanged.